The wallet's "watch a reward video, then withdraw" step uses its own way of showing the ad and its own withdraw event, unlike the other pages that use the shared reward-video request. The wallet should go through that same shared path, with its own ad type and position. A fully watched video should still resume the withdraw exactly once, and a skipped one should not.

Right now `showRewardAd` gets the presenter through `BestInterFullRewardAdPresenter.getInstance` and calls `showRewardVideo` with a lambda. When `rewarded` is true, the lambda posts a dedicated `UserWalletWithdrawEvent(AdPlacement.AD_KEY)`. Every other reward video goes through `RewardAdRequest` plus `RewardAdListener` and the presenter's `show`. `onRewarded` there posts an `AdPlacement` carrying the position. I want the wallet on that path instead of keeping a one-off lambda and event class. So I create the presenter with `create`, still cached in `rewardAdPresenter`. I build a request of type 1014 at position `AD_KEY` with empty task id and did, and hand it to `show` with a listener wrapping the request. `UserWalletWithdrawEvent` becomes an alias of `AdPlacement`, so the existing `onUserWalletWithdrawEvent` subscriber keeps its name and its `AD_KEY` match.

The cost is that the wallet's subscriber now hears every `AdPlacement`. It must keep filtering on `AD_KEY`, and probably on the rewarded flag too, so other pages' videos don't start a withdraw. I pass no `RewardVideoListener`, so no `WatchVideoEvent` goes out. I set no gold callback either, so no `reward/video` backend call happens for the wallet. A test should check three things: a full watch posts `AdPlacement` at `AD_KEY` and resumes the withdraw once; an unfinished video does nothing; an `AdPlacement` at another position leaves the wallet untouched.